The movie and categories resolvers look items up by id and save categories on the shared DefaultResolver under their own operation names. They also expect it to count as a plain `ch.Resolver`. DefaultResolver offers neither, so those callers don't build. It should support both without changing how lookups or updates behave.

Today DefaultResolver<Simple> implements only the generic Resolver<Simple>. It exposes the id lookup as findById(id, remote) and the save as update(item), which logs how long it took through Logger2. MovieResolver's findMovie calls findContent(id, refresh), and the categories resolver probably calls findCategory and updateCategory. It also refers to the resolver through the untyped `ch.Resolver`, reached there as `core.Resolver`.

I will add thin delegating members that forward straight to findById and update. That way every path keeps the same local/remote logic and the same timing log. I am not renaming the existing methods, because MovieResolver still calls findById(id, remote) directly and other callers probably depend on these names. Both supertypes are called Resolver, so the new one is written fully qualified as `ch.Resolver`. It is a memberless interface, so nothing else needs implementing.

A test should check three things:
- findContent returns exactly what findById returns, for remote both true and false.
- findCategory does the same.
- updateCategory returns update's result.